Several form classes, Chat among them, carry startup and lookup code that is hard to read and does needless work. lookupInFormEnvironment hides a plain null check behind integer arithmetic. The startup routine keeps one-use temporaries and calls list accessors whose results are thrown away. Chat also imports a component class it does not use. I want these methods reduced to the obvious form with unchanged behaviour for well-formed forms, so that maintainers can follow the startup order and the environment lookup without decoding them. STORE, BULLETS and GUNS need the same treatment.

Today lookupInFormEnvironment computes a flag as ((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0. That comes out 0 when the environment is null and 1 otherwise, so the flag means "environment is not null". The return then uses bool ? isBound(name) : bool, which is just a short-circuit AND. I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), then get(name) or defaultValue. The outcomes stay the same. A null environment gives the default, an unbound name gives the default, and a name bound to null still returns null rather than the default.

In the startup routine, eventsToRegister and varValPairs each feed one loop and nothing else, so I put the expression straight into the loop initializer. The reverse of global$Mnvars$Mnto$Mncreate is still taken once, before the first iteration, and addToGlobalVars for the null value still runs just before it. The loop bodies, the Pair casts and the WrongType paths stay as they are. The descriptor loops hold bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results go nowhere, and I drop them. The values the loops actually use (name, type, container, init thunk) are still read with the same accessors in the same order. Chat's import of the Image component looks unused. I remove it and let compilation confirm that nothing in the class needed it.

One edge case needs care. A discarded cadddr call is not completely free: on a descriptor shorter than four elements it would throw, and after this it won't in the create and initialize loops. The init-thunk loop still reads cadddr for real, though, so a short descriptor would fail there anyway. Descriptors built by addToComponents probably always have the four-slot (container type name initThunk) layout. I consider the change harmless for real forms, but that layout assumption is worth checking. I could have kept the temporaries for readability, but they add nothing the loop header doesn't already say. Making the same edit in every form class keeps them consistent and easy to compare.

A test should cover lookupInFormEnvironment in three cases: null environment, unbound name, and a name bound to null. It should also check that a form still registers its events, binds globals in insertion order with the null value last, creates its components, runs their init thunks, and calls initialize on each component, all in the same order as before.